The contacts list breaks when a friend's real name contains a character that is not Chinese but has a code above 128, such as the separator dot in "买买提·艾力". Instead of showing that friend under the initial of the name ("M"), the list fails to build. Names like this are common for some users, so the list must tolerate them. It should also cope with a missing name, a missing avatar, or odd data in a contact entry, rather than crashing. Any name that yields no usable initial should fall under "#".

converterToFirstSpell walks the name's characters. Any char above 128 is passed to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result straight away. For a character with no pinyin reading, such as the middle dot, that array is probably null. Indexing it throws a NullPointerException, and the surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so nothing stops it. I will keep the result in a local and use its first letter only when it is non-null and non-empty. Otherwise I append the raw character. That way "买买提·艾力" becomes something starting with "M", and the dot is carried along harmlessly. The code also calls chines.toCharArray() without a null check, so a contact with no name would crash too. I will treat null as an empty char array.

Once names can be null or empty, pinyinName can come out empty. The final check today only maps numeric results to "#". An empty string would then become an empty section key, which the adapter's section indexing probably doesn't expect. So I will send empty results to "#" as well, using StringUtil.isEmpty next to isNumber, and update the Javadoc to match. While I am in this screen, I see two more places that can crash. The click handler calls viewHolder.ivAvatar.getTag().toString(), which throws if no avatar tag was ever set, so I will cast to String instead and let a null extra pass through. The JSON parsing loop catches only JSONException. I will widen it to NumberFormatException too, since some field there is probably parsed as a number and bad data shouldn't kill the whole list.

A test should log in, rename a user to "买买提·艾力", then open the contacts screen as a friend of that user. It should check that the list has one entry, shown as "M 买买提·艾力". That covers both the no-crash behaviour and the section letter.